Three screens misbehave. The Contact Us form rejects an ordinary ten-digit mobile number such as 0501234567 with "Please enter a valid phone number", so users cannot send a message. On the list screen, after a network error, tapping Retry loads the data but the list can stay hidden. A text screen such as Privacy Policy that is paused while its content is still loading shows nothing when the user comes back. Each should work: ten-digit numbers accepted, the list shown after a successful retry, and the text loaded on resume. Tests should cover all three.

In ContactUsFragment the phone check flags the field when `phoneField.getText().toString().length() <= 10`. That means a number must have at least eleven characters to pass, so a local ten-digit number like 0501234567 is refused. The current test hides this by typing "+971501234567", which is long enough. I want the bound to be `< 10`, so ten digits is the minimum. The test should then type the ten-digit local form. That way it proves the boundary value passes instead of avoiding it.

On the list screen, when data arrives, the current code sets `contentLayout` visible but does nothing with `recyclerView` itself. The error path probably hides the recycler when it shows the error view. A retry that succeeds then makes the container visible again while the list inside it stays hidden. I'll make the success branch set `recyclerView` visible next to `contentLayout`. That puts the fix in the one place every successful load passes through, so it doesn't depend on which path hid the list. The progress bar is already set to GONE there.

For the text screen, CustomTextFragment's `onPause` cancels the running `loadTask`, but `onResume` only calls `pageBottomView.refresh()`. If the user leaves before the load finishes, the page is left empty. I'll have `onResume` call `setupPage()` again when `loadTask` exists and `isCancelled()`. I could skip the cancel in `onPause` instead, but the cancel is probably there so a paused screen does not keep working or touch views in the background. Reloading on resume keeps that. On the first resume after creation the task is not cancelled, so it won't load twice. One case still needs a look: whether `onPause` also cancels a task that has already finished. If it does, `isCancelled()` would be true and every resume would reload. That would be wasteful but still correct.

The tests need to drive these states directly. For the retry case I need to call the fragment's listener with an error without setting up a failing backend. So I'll add a helper that reads a named listener field from the shown fragment by reflection and returns it as a `FetchTask.FetchListener`. With it, the test can call `onError` on `showsCallback` with the no-internet message, tap `btn_error_retry` inside `error_view`, wait until `progressBar` is gone, and check that `recycler_main` is shown. A second helper goes with it. It feeds a body through the listener in the same order FetchTask uses: started, response, complete. Then it idles the main looper so other tests can hand a screen a reply directly.

The paused-while-loading test is the tricky one. The load has to still be pending when the activity pauses, or the cancel has nothing to act on. I'll queue a task on AsyncTask that blocks on a `CountDownLatch`. That holds the serial queue, so the screen's load stays queued behind it. Then I build the activity from the Privacy Policy intent with an `ActivityController`, call `setup()` and `pause()`, release the latch, and `resume()`. The test waits until `progressBar` is gone and checks that `text_info` starts with "Privacy Policy". Releasing the latch before resume matters. Otherwise the reloaded task would also sit behind the blocker and the wait would depend on ordering.

In short, the tests should pin down three things. A ten-digit number passes the phone check. A successful retry after an error leaves the recycler visible. A load interrupted by a pause completes after the next resume.